Pinch-zooming the chart canvas misbehaves. Every pinch scales around the point where the first finger first touched, not around the spot between the fingers, so the chart drifts away from where the user is pinching. Also, after the first pinch, later two-finger gestures are judged against the finger spread from that very first pinch, so zoom-versus-pan detection goes wrong. When one finger of a pinch lifts, panning with the remaining finger can jump. Zoom should centre between the fingers and each gesture should be judged on its own.

Right now `pinchThreshold` starts at zero and is set on the first two-finger move. Nothing ever puts it back to zero, so every later pinch compares `pinchDistance` against the spread from the first pinch ever made. The check that `Math.abs(pinchDistance - pinchThreshold)` is greater than 10 then decides zoom versus two-finger pan using stale data. The zoom itself calls `zoomAt(..., downPoint)`. `downPoint` is the first finger's position from ACTION_DOWN, which can be far from where the fingers are now. That is why the content slides instead of growing under the pinch.

I'll reset `pinchThreshold` to zero in the branch that handles another finger going down, where `lastPoint` is already reseeded from pointer 0. Each pinch then sets its own baseline on its first move. For the zoom centre I'll pass a fresh `LFPoint` at the midpoint of pointers 0 and 1. I considered updating `downPoint` on pointer-down, but that freezes the centre at the start of the gesture, while the midpoint follows the fingers on every move. I'll also handle ACTION_POINTER_UP. When a finger lifts, pointer indices shift. If `lastPoint` still holds pointer 0's old position and pointer 0 was the finger that lifted, the next one-finger pan delta jumps. So I'll reseed `lastPoint` from whichever of index 0 or 1 remains. That assumes only two pointers, which fits how the move code uses them, but three-finger touches probably still need a look. The field comments on `pinchThreshold` and `downPoint`, and the inline comment on zoom, need rewording so they no longer say the threshold is never reset or that `downPoint` is the zoom centre.

A test should check that a pinch away from the first touch keeps the midpoint fixed on screen. It should also check that a second pinch starts from a fresh threshold. Lifting either finger mid-gesture should cause no pan jump.